In the banner story preview screen, the pause button appears once loading finishes, even when the audio never started. This happens when the URL doesn't start with "http" or when setting, preparing or starting the player fails. The user gets a pause control for audio that isn't playing. Leaving the screen mid-load also lets the background streaming work keep running. The pause button should appear only when playback really began, and leaving the screen should stop any pending audio loading.

Right now `streamAudio` returns true no matter what. It skips non-"http" URLs and swallows every exception from `setDataSource`, `prepare` and `start`. As a result `finishLoading` can't tell success from failure, and it unconditionally makes `pauseButton` visible. My fix is to track a local `started` flag. I set it only after `player.start()` returns inside the existing null-guarded block, and I return that flag. `finishLoading` still hides the loading image and stops the animation in every case, but it sets the pause button to VISIBLE only when the status is true and to GONE otherwise. Returning a boolean fits the existing `Boolean` result type, so I don't need a separate error callback. I'm leaving the catch blocks as they are, except that the comments and the javadoc should describe the new contract.

`onDestroy` currently unbinds and releases the player but leaves `audioTask` running. I'll cancel it with interruption when it isn't null, before the player is stopped and released. The existing null check on the player inside the task still matters, because cancellation doesn't guarantee the background work stops before release. A cancelled task probably never delivers its result, so `finishLoading` shouldn't touch views after destroy. The same pattern applies in `StoryPreviewActivity`. A test should pin down three cases: a non-http URL and a failing `prepare` both leave the pause button GONE, and a successful start shows it.